Cleaning up grouping data for a portal deletes too much. When it removes the GmoodleGroupingData rows for a portal's course categories, courses and users, it matches only on instance id. A category, a course and a user can share the same numeric id, so rows that belong to other kinds of grouping, or to another portal's instances, can get wiped. Each kind of instance should remove only the grouping data for groupings of its own type.

The method takes the instance ids for a portal three times, once each for "mdl_course_category", "mdl_course" and "mdl_user". Each time the list is non-empty, it runs a bulk DELETE on GmoodleGroupingData filtered only by cw.IN on o.instanceid. The type string is used to collect the ids but is not part of the delete filter. Instance ids are probably just each Moodle table's primary keys, so they overlap across types. Deleting the user ids can then hit a course grouping's data row whose instanceid happens to equal a user id, and the other two branches can do the same across types. The fix is to also require that the row's grouping has the matching type.

I limit o.idGrouping.id with a subquery on GmoodleGrouping where g.type equals a bound parameter. I chose this over using the path o.idGrouping.type because JPQL bulk deletes often reject implicit joins through a path, while a subquery on the id is portable. The type is passed with setParameter instead of being joined into the string; the IN list is still built by ComandoSQL as before. I still need to check that GmoodleGrouping's type field holds exactly these "mdl_..." strings. A test should create a category, a course and a user that share an instanceid, each with grouping data, run the delete for one portal, and check that only the rows of the matching type are gone.